The hand-written dependency graph in app.di2 does not plug into Hilt's real runtime contracts. Its activity-level component hands out the fragment builder and the view-model factory through unclearly named methods and local helper types that Hilt cannot find. Hilt-injected activities and fragments therefore probably cannot get their view-model factory or fragment component. The component should satisfy Hilt's own interfaces, so screens can obtain and create all the listed view models.

Right now `ViewModelComponent` overrides `l()` to return a fresh `SavedStateHolder` on each call. It also overrides `createViewModelFactory()`, which builds an `a0_2` set of view-model class names through `a0_2.o(...)` and wraps it with a `FactoryModule` in a `ViewModelFactorySupport.InternalFactory`. None of these are Hilt's own types. Hilt's activity and fragment support probably reaches the component by casting it to its entry-point interfaces and calling their methods by name, so that lookup would fail. I am moving the parent `ActivityComponent` onto `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. So these two overrides have to become `fragmentComponentBuilder()` and `getHiltInternalFactoryFactory()`, returning the Hilt types.

I build the key set with Guava's `ImmutableSet` and create the factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I avoid calling a constructor, because that constructor is probably not meant to be called from outside. The key list keeps its leading arguments plus a trailing array. Per the existing comment, the names must match `ViewModelFactory`'s map keys. A missing or misspelled name would only show up when that view model is requested.

Other classes have to move too. `SavedStateHolder` becomes a `FragmentComponentBuilder` whose built component hands back the activity's factory. `FactoryModule` becomes a `ViewModelComponentBuilder` that ignores the handle and lifecycle and builds a `ViewModelFactory`. The abstract components take on the Hilt marker interfaces. A test should check three things: every listed view model can be created from an activity, a fragment sees the same factory, and the key set equals `ViewModelFactory`'s map keys.